The startup Dagger graph can't supply what the home-screen reward-voucher work and the FCM metadata refresh need at launch. Nothing binds the app's coroutine context provider, WorkManager, the reward-voucher work manager, the worker's name used as a key, or the general completable use case that refreshes FCM metadata for loyalty. Until these are provided, those consumers can't be injected during startup, and the app can't enqueue voucher acceptance or push the FCM token to loyalty. Please wire these into the temporary startup module so that the start compiles and runs with them.

StartupModule is a temporary holder for the AppModule providers that the start needs and that compile today. It already binds things like AsyncStringSource from CardNumberProvider. It does not yet bind CoroutineContextProvider, WorkManager, AcceptRewardVouchersWorkManager, the named worker string, or a CompletableUseCase. Meanwhile AcceptRewardVouchersWorker and its Factory are moving to app.coroutines.CoroutineContextProvider and away from the concrete DefaultCoroutineContextProvider. RefreshFcmMetadataUseCase and FcmTokenRepository are also gaining @Inject constructors. So the graph now needs bindings from these interfaces to their implementations.

Most of these are plain interface-to-impl providers: CoroutineContextProviderImpl, AcceptRewardVouchersWorkManagerImpl, and RefreshFcmMetadataUseCase. I'm using static @Provides methods to match the style already in this module rather than converting it to an abstract module with @Binds. SplashModule mixes the two, but this class is final with static providers, so I stay consistent.

WorkManager can't be constructor-injected. It comes from WorkManager.getInstance(context), so it gets its own provider taking the app Context. The SplashModule's FcmTokenWorkEnqueuer takes Provider<WorkManager>, so this binding probably serves it as well. I need to check that WorkManager is bound in only one module of the component to avoid a duplicate binding.

The worker name is a @Named("acceptRewardVouchersWorkerName") String taken from AcceptRewardVouchersWorker.class.getName(). I'm noting in a comment that renaming or moving the worker changes this value for anything keyed by it, such as unique work names or tags already enqueued on devices.

The CompletableUseCase binding is deliberately broad. RefreshFcmMetadataUseCase is internal and is exposed only through that general type, so any second unqualified CompletableUseCase binding in the same component would clash. I'm documenting that rather than adding a qualifier now, though a qualifier is the likely next step if another use case arrives.

RefreshFcmMetadataUseCase needs an FcmTokenSource. FcmTokenRepository, now injectable, needs a KeyValueStore whose accessors now return a nullable String. The binding of FcmTokenSource to FcmTokenRepository, and a KeyValueStore binding, still need checking elsewhere in the graph.

A test should pin down three things. The component builds and resolves CompletableUseCase to a RefreshFcmMetadataUseCase. The named string equals the worker class's fully qualified name. The provided WorkManager is the instance from getInstance with the app context.